The Robolectric job tests tag each @Test with a comment that starts with a job number, such as "job 7:" or "job 2 rules:". Those numbers point to an outside numbering that a reader of the tests cannot see or check, and it will drift as jobs are renumbered, split or merged. FaceJobsTest already shows two different tests both labelled "job 18". Each comment should just describe what the test covers, with no job number, so that the test files explain themselves and nobody has to keep the references in step.

Right now every test in ServiceJobsTest carries a comment of the form "job N: description". Examples are serviceTab (job 7), lifeTab (job 8), remoteDoorOpening (job 17), newsMessages (job 20) and homeFragment (job 27). The sibling classes follow the same pattern, and in SignInJobsTest signInToasts and bindToasts use "job 2 rules" and "job 3 rules". The description after the colon already says what the test checks. The number only ties the test to an outside list, and nothing in the code keeps that list accurate. FaceJobsTest puts "job 18" on both registerMemberFace and deleteOwnFace, so the number does not even identify a single test.

I considered keeping the numbers and documenting the list somewhere, or turning them into test-name prefixes. Either way the dependency would stay and the tests would need to track someone else's numbering. The simplest fix is to drop the "job N:" prefix and keep the description word for word. That removes the dependency without losing any information that is in the tests themselves. For the "rules" variants the whole "job N rules:" prefix goes, and the description stays.

The change touches comments only. No test bodies, method names or assertions change, so the tests still verify exactly what they verified before. The prefix has to come off in every job test class so the style stays consistent: CardsJobsTest, SettingsJobsTest, FaceJobsTest, WebAndPayJobsTest, MainScreenJobsTest, SignInJobsTest, plus any others using the pattern. A project-wide search for "job " in test comments should confirm nothing is missed. Anything else that cites these job numbers probably still needs a look. No new test is needed. Running the suite unchanged is enough to confirm that nothing but comments moved.